The alert settings page picks the wrong stock or misbehaves in several places. On the category page, tapping a stock in the third layer opens an entry from the last search rather than from that category's list. On the history page with nothing browsed yet, tapping the single placeholder row should do nothing. Once history is full, the newest code goes to the front and recent ones are dropped, while below the cap new codes go at the end. Tapping a stock should open exactly that stock, and full history should drop its oldest entries.

On the category page at the third layer, the tap handler checks searchResults and calls insertItem(2, searchResults) on pageStacks[2], then reads getStkItem(2, selectedIndex). So the list it indexes into is whatever the search tab last produced, not the category's stocks. If no search has run, it reads whatever already sits at index 2. Inserting also pushes the existing entry down, so the stack grows by one on each tap. I want to check subResults instead and replace index 2 with setItem, so the tapped position always refers to the category list on screen and the stack depth stays the same.

The history page calls getStkItem(0, selectedIndex) on pageStacks[3] even when nothing has been browsed. In that case the list shows one placeholder row and the stack has no level 0. I'll open the detail only when pageStacks[3].size2() > 0, so a tap on the placeholder opens nothing. The trim logic in the history recorder contradicts its own rule. Below maxHistory (the comment says 30) codes are appended at the end, so the end holds the newest codes. At the cap, though, it removes from the end, which drops the most recent codes, and then inserts the new code at index 0. I'll remove from index 0 until fewer than maxHistory remain and then append. That keeps the order oldest to newest, and duplicates stay as they are.

Two smaller gaps are worth closing at the same time. When a custom group is empty, the handler shows the NO_ITEM_IN_THIS_GROUP toast but never updates layerIndex, so it probably stays stale for that page. I'll set it from pageStacks[1].size2() there. Before opening a detail from the group or category pages, I'll also store the list being viewed in lastResults, taking it from getItem2 at the level used. That way the code that probably uses lastResults to restore the list after returning from the detail sees the right one. The pages that read lastResults still need a look to confirm this.

For tests, the clearest one is the empty-history case. Open the setting page, switch to history, and check that the list has exactly one row. A tap on that row should leave the number of recorded events unchanged. The existing search-to-editor test should keep passing. A test that taps a category stock after an unrelated search, and checks the code in the opened editor, would pin down the third-layer fix.